The header-list binding still depends on the k6 helper interface and lookup function, whose names (a_2, b_2.a, b()) are unclear. It also takes its layout and view ids from the LayoutIds and ViewIds holders, and it types its nested content as a ContentBinding. Other bindings in the consent UI are moving to the standard AndroidX view-binding contract and to the app's own R resources. This one should do the same, with the nested content typed as the button/image/text binding it really holds. That keeps the bindings consistent and lets callers use getRoot() like everywhere else.

Right now HeaderListBinding implements a_2 from k6 and exposes its root through a method called b(). It resolves each child with b_2.a(rootView, id), using ids from ViewIds such as headerListCloseButton and headerListFooter, and it inflates LayoutIds.headerList. The nested content view, found by id rather than being the root, is wrapped with ContentBinding.bind. That pattern doesn't match where the rest of the consent bindings are going. ButtonImageTextBinding and PurposesPageBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with fr.telrobex.zouzous.R, and this class would become the odd one out.

The fix is a straight swap of contract, not a redesign. The class implements ViewBinding, and b() becomes getRoot(), still returning the ConstraintLayout so callers keep the narrower type. Every lookup goes through ViewBindings.findChildViewById. The layout becomes R.layout.consent_header_list and the ids become R.id.header_list_close_button, header_list_content, header_list_header, header_list_recycler and header_list_footer. The content field, its constructor parameter and the bind call all become ButtonImageTextBinding. That class already holds a button, an image and an item_text view, and it has no inflate method, only bind from an existing root. That fits here, because the content is always a child found by id. I'm not writing a wrapper around k6, and I'm not keeping ContentBinding. Both would preserve the unclear names this work is meant to remove.

The existing behaviour has to stay intact. The lookup order stays close button, content, header, recycler, footer, so the id reported on failure is unchanged. The nested ButtonImageTextBinding.bind still runs before the header lookup, so any exception it throws still comes out ahead of later missing-view checks. I'll update the comment to name the new type. The cast to ConstraintLayout still happens only after every child is found. inflate still inflates with attach false and then adds the root to the parent itself when attachToParent is true, so a true flag still needs a non-null parent.

Elsewhere, every caller that used b() on this binding, or treated contentBinding as a ContentBinding, needs updating. That probably includes the fragments using the header list. Those callers also need to reach the button, image and text fields through ButtonImageTextBinding instead. I still need to confirm that consent_header_list exists in the app's resources and declares exactly these ids. I also need to confirm that header_list_content holds views with the ids button, image and item_text, or ButtonImageTextBinding.bind will fail at bind time. Once nothing references LayoutIds.headerList or the ViewIds entries, they can probably go, but I'll check for other users first.

A test should inflate the layout and check the following: getRoot() returns the ConstraintLayout, every field is non-null, and contentBinding exposes the nested button, image and text. A second test should remove one child from a hand-built tree and check that bind fails naming that child's id, with the first missing id in lookup order winning. It should also check that a bad content subtree fails inside ButtonImageTextBinding.bind even when the header is also missing.